The bookshelf list has two problems. In locales that use a decimal comma, such as German, the reading progress shows "37,5%" instead of "37.5%". Rows can also show the wrong book while the list is being reordered. Progress should look the same in every locale, and each row should always show the book that belongs at its position.

The list adapter formats progress with a DecimalFormat("#0.0") built without explicit symbols. It therefore picks up the default locale's decimal separator, and under Locale.GERMANY a progress of 3 of 8 chapters renders with a comma. I'll pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. That is simpler than rebuilding the formatter whenever the locale changes, and progress is not meant to be localized here. A test should set the default locale to Germany, insert a book at chapter 3 of 8, and expect "37.5%" in tv_progress. It must restore the old locale afterwards.

The payload bind path reads getItem(holder.layoutPosition). When a row has moved, layoutPosition can still hold its old slot, so the row binds the wrong book. The position argument passed to the bind call is the right index, so I'll use it. The footer check already compares position with items.size, so both branches will work from the same index. In the same area, the manage-mode test should also include a recommended book, so that select-all and deletion are checked with a mixed list.